Every domain mapper builds MetaInfo with its own set of argument names. This file uses id, heroTitle, seasonAndEpisode, durationCc, categoriesJoined and adobePassRequired, and the other mappers use different words for the same fields. This makes the mappers hard to compare and easy to get wrong. The preview episode mapper should use the same names as the other mappers for the same data. It should also call the duration and info helpers with their current parameter names.

Right now the preview episode mapper fills MetaInfo with id, heroTitle, seasonAndEpisode, durationCc, categoriesJoined, videoId and adobePassRequired. It passes the series title, the season/episode string, the info string, the genres and the wall flag under those names. The other mappers being aligned in the same effort (Episode, Video, FeaturedItem) now use videoId, title, showName, episode, info, genres, contentType, assetId, isBehindWall and isLongForm. So I map onto those names here. Both videoId and assetId get model.id. Before, both id and videoId held model.id, so no value changes, only the argument labels. isBehindWall keeps the ?: false default, and isLongForm keeps ?: true. The getInfoString argument becomes ccText, and the toDurationString flag becomes inclusiveSeconds.

One thing I need to confirm: the old call passed isShort = true, and I am assuming inclusiveSeconds = true produces the same short duration text. If the helper's meaning changed and not just its name, the output of buildInfo changes too, and the KDoc example ("TV-PG | " plus cc) should be checked against it. Any other callers of MetaInfo, getInfoString or toDurationString elsewhere in the project probably need the same renames to compile. A test should check the mapped MetaInfo for a sample Video: assetId and videoId equal the id, the wall flag defaults to false and long-form to true when null, and the buildInfo duration string is unchanged.